Two Robolectric tests, the currency shop test and the free gems test, each carry their own identical private helper. It finds the shown alert dialog with a given title, dismisses it, and reports whether it found one. Having the same code in two places means any fix or change has to be made twice, and further tests that need to close dialogs would copy it again. The wanted outcome is one shared way for tests to close a titled dialog, with the same behaviour as today.

Today CurrencyShopTest and FreeGemsTest each define a private static `dismissed(String title)`. It walks `ShadowDialog.getShownDialogs()` and picks the first dialog that is showing, is an `AlertDialog`, and has a shadow title equal to the argument. It dismisses that dialog and returns true, or returns false if none matches. Both tests already drive the game through the `Device` helper (`tap`, `frames`), so that class is the natural home for this lookup as a public static method. The existing body can move over unchanged. A base test class would also work, but these tests don't share one, and `Device` is already the common entry point.

Once moved, both call sites become `Device.dismissed(...)`. The private copies go, along with the imports only they used: `AlertDialog`, `Dialog` and `ShadowDialog` in both tests, plus the static `shadowOf` import in CurrencyShopTest. FreeGemsTest keeps `shadowOf` because it still uses it elsewhere. `Device` will need the `Dialog`, `AlertDialog`, `ShadowDialog` and `shadowOf` imports; I still need to check which it already has. Behaviour should stay identical. Matching is exact and title-based, only one dialog is dismissed, and a dialog with a null title would still throw, as it does now. No new test is needed. The existing assertions on "Can't make purchases" and "Not Available" already pin the helper down, so both tests should keep passing as they are.